When every lecture in a folder is locked for the current user, the lecture grid shows up blank with no explanation, because the "empty" message only appears when the folder has no lectures at all. The message should appear whenever nothing visible is left to show. Once a refresh brings lectures back, the message should go away again.

Both places that load lectures, the initial load and the later reload, decide on emptyView by checking lectureSearcher.getLectures(folderId).size() == 0. That is the raw list. The adapter, though, gets filterByPermission of that same list. So a folder whose lectures are all locked passes the check and ends up with an empty grid and no message, which the existing comment admits. There is a second gap: emptyView is only ever set to VISIBLE, never back. After a reload that finds lectures, the message probably stays on screen above a populated grid.

I'll base the empty check on the filtered list in both runnables, so the message matches what the adapter shows, and add an else branch that sets emptyView to GONE. The filtered list is built twice, once for the check and once for the adapter. Computing it once and reusing it would be tidier, but two calls keep the edit small, and the sizes should agree as long as filterByPermission is deterministic. I'll also update the comment.

A test should cover three cases: a folder where all lectures are locked shows the message, a folder with accessible lectures hides it, and a reload from empty to non-empty clears it.